Two Android test classes, RewardTest and DeviceTest, each carry their own private copy of the same recursive helper that collects the NumberPicker wheels under a view. The duplication should go. Both classes, and any future device test, should share one helper so the two copies cannot drift apart.

Today RewardTest and DeviceTest each define a private static wheels(View, List<NumberPicker>). It adds the view to the list if it is a NumberPicker, and otherwise recurses into the children of any ViewGroup. The two bodies are identical, and both test classes extend DeviceCase. That base class is the natural home: I move one copy there as a package-visible static method, keeping the same name and signature. The call sites, such as the one in RewardTest that walks the latest dialog's decor view, then resolve through inheritance and stay unchanged.

DeviceCase needs the NumberPicker import. It probably has View and ViewGroup already, and it also needs List, which is still to be checked. I then delete both private copies. That leaves ViewGroup unused in both tests, and View unused in RewardTest, so those imports go. DeviceTest still uses View elsewhere, so it keeps that import. There is no behaviour change to test: the existing RewardTest and DeviceTest date-wheel cases should pass as before and still find the wheels in the same order.